Debug logging in the app still goes through the old Logger2 helper in com.cydalin.common.log, in MessageLoader and in many other classes across the codebase. The app's logging should now go through SpLogger, so every call site, including MessageLoader's message-paging logs, is consistent and writes to a single facade. The logged tags and messages should stay exactly as they are.

MessageLoader imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in two forms. One form takes a single message, in onNoticesLoaded when the list is non-null. The other takes a tag plus message, "msg" with "get footMore" or "get headMore" and the begin time, when it builds an older or newer page request. The same Logger2 usage runs through other classes, such as ContactMessageLoader, FileDownloadTask, the adapters and OutletDevice, some of which also call logVerbose. The goal is to move all of them to SpLogger.

I'm doing a plain rename at each call site, not adding a shim that forwards Logger2 to SpLogger. That keeps the call sites honest and lets the old class go away later. It depends on SpLogger offering matching logDebug overloads (message only, and tag plus message) and logVerbose with the same static signatures. I still need to check that in the common log module.

Nothing changes in behaviour. The null check before messageList.toString() stays, and every argument string stays identical. The real check is that the project compiles with no remaining Logger2 imports, because a missed file would either fail to build or keep logging through the old path. A quick search for "Logger2" across the project covers that.